The startup and shutdown code of BHonBacnetDevice wraps several blocks in try/catch handlers that catch Exception only to throw it again unchanged. The handlers add noise and nesting and make the lifecycle methods harder to read and review. Clean these up so the ping scheduling in startup and the ticket and timer cleanup in stopped() read plainly, with exactly the same behaviour as before.

In the startup path, the block that schedules the ping ticket through Clock.schedule, when getMonitor().getPingEnabled() is true, sits inside a try whose catch just rethrows e. stopped() has three such blocks. The first calls setImportProcess(false) and disableTrendLogMixIn() and cancels pingTicket. The second cancels restartTicket. The third cancels timer under queueLock. None of these handlers logs, wraps or recovers. Since the enclosing methods already declare throws Exception (stopped() does, and the startup method probably does too, given the rethrow), removing the wrappers changes no control flow. Any exception still propagates at the same point, later blocks are still skipped, and super.stopped() is still not reached on failure.

I deliberately keep the neighbouring try blocks that log with _myLog.log(Level.SEVERE, ...), because those swallow the error and really do change behaviour. I'm also not adding finally blocks to guarantee that every ticket is cancelled. That might be a worthwhile change, but it would alter semantics, so it belongs in a separate change. The synchronized (queueLock) section stays, now without the extra nesting. Nothing outside this file should need changes. Existing lifecycle tests should still pass: ping is scheduled only when enabled, and stopping nulls pingTicket, restartTicket and timer.